The invite-and-earn screen's refer-detail observer is tied to the activity, not the fragment's view. Leaving the screen and coming back stacks a new observer each time, so one emission can build several links and reopen the share sheet. A failed link build can also leave the progress dialog showing. The observer should last only as long as the screen, and the dialog should always close.

In InviteEarnFragment, init() creates progressBar, then mutablelivedata() gets the activity-scoped DataViewModel and observes getReferEarnDetail() with getActivity() as owner. Every non-empty emission calls createlink and opens the share sheet. Because the owner is the activity, observers from earlier visits stay alive after the view is destroyed and pile up. I bind the observer to getViewLifecycleOwner() so it goes away with the view. I keep the activity-scoped ViewModel because the comment says other screens share it. LiveData still replays the cached value once the view starts, so the dialog must exist before observing; I update that comment. In the link-building code, the catch block is empty, so an exception there leaves the dialog up. I call progressBar.hideDiaolg() there.

The same owner fix goes into HowToPlayFragment and HomeFragment. Several Retrofit callbacks also gain a getActivity() null guard. A test should check that one emission after re-entering the screen opens the share sheet only once.